Image loading is split across two utility classes. Many views and adapters (home banners, article and news cards, the video upload screen, tab views) still go through ImageLoader2, while ImageLoader carries the actual Glide-based logic. We want ImageLoader to be the single entry point, so that every caller can switch by changing only its import and class name, keeping call shapes such as loadImage(context, url, view), loadImage(context, resId, view) and loadImageUri(context, uri, view). Two loaders mean duplicated behaviour and inconsistent caching and error handling.

ImageLoader already has the real helpers: loadImageSafely, loadImageWithPlaceholder, loadCornersImageWithRadius, loadImageFromResId and loadImageFromUri. Callers of ImageLoader2 use shorter names such as loadImage, load, display, loadImageUri, loadWithPlaceholder and loadResource. The simplest migration is to give ImageLoader thin static overloads with those signatures that delegate to the existing helpers. This keeps one code path for Glide options, and each caller only needs an import and a class-name change. I prefer this over rewriting every call site to the long helper names. Some call sites, like HomePublicContentFloatView, already use loadImageFromResId directly and need no new method.

The awkward case is a four-argument loadImage(context, url, view, int). It probably served both as "placeholder resource" and "corner radius in dp". Android resource ids are always far above 0xFFFF, while a radius is small. So I branch on placeholderOrRadius > 0xFFFF: a larger value goes to loadImageWithPlaceholder, and anything else is converted from dp to pixels with TypedValue.applyDimension and passed to loadCornersImageWithRadius. A zero or negative value lands on the radius branch. Whether the corner helper tolerates that still needs a look.

The remaining ImageLoader2 callers in other modules need the same rename, and ImageLoader2 itself can probably go once nothing references it. A test should check:
- each overload reaches the intended helper;
- a real drawable id is treated as a placeholder;
- a small value such as 8 becomes a corner radius scaled by display density.